On the add/edit address screen, picking a region in the address selector does not behave correctly. The detailed street address is meant to be cleared only when the user picks a different district from the one already saved. Today it is not cleared when the district changes. The screen can also crash when no district was picked. Two other problems: the loading indicator is not reliably dismissed after an add-address result comes back, and the "default address" checkbox state is lost when saved address data is reloaded into the form. All three should be fixed.

In the `onAddressSelected` callback, `previousRegionName` is assigned from `regions.getName()`. That is the newly selected name, not the old one. Right after, the district name stored in `inputInfo` is set to the same value and copied into `selectedDistrictName`. So when the user confirms, the two values nearly always match, and `etAddress` is not cleared even when the district changes. When `regions` is null, `previousRegionName` keeps whatever it held before, possibly null. Then `previousRegionName.equals(...)` in the confirm handler can throw.

The fix is to capture the old district name before it is overwritten. I'll read `inputInfo.getDistrictName()` right after `saveEtInputInfo()` and before the province, city and region fields are updated. For the comparison I'll use `TextUtils.equals`, which handles null on either side, rather than adding manual null guards. An empty new name and a null previous name still count as different under `TextUtils.equals`, so the address gets cleared. That is acceptable, because it is a real change of location.

In `okAddAddress`, `dismissActionLoading()` sits at the very end of the method. The success branch handles the callback type and probably finishes the activity or sets a result. If any of that returns early or throws, the loader stays up. Moving the dismiss to the top means it always runs before any branching.

When saved address data is loaded into `inputInfo`, the default flag is never synced from `cbIsDefault`. `showPreInfo` then renders a clone that may reset the checkbox. I'll set `isDefault` from the checkbox's current state before that call, so what the user toggled survives the refresh.

Tests should check four things. Re-selecting the same district keeps the detailed address. Selecting a different district clears it. Confirming with a null previous district does not crash. The loader is dismissed on both the success and failure paths of `okAddAddress`.